The overcurrent limit fields and their accessors in BBDDGlobal misspell "sobrecorriente" as "sobrecorreinte". The misspelling covers the two motor limits on the left side and the two on the right. The rest of the class, such as tiempoSobrecorrienteIzq, spells the word correctly. The typo leaks into every caller that stores or displays these limits, so the code is harder to search and easy to get wrong when someone writes new code. Please rename these fields and their getters and setters to the correct spelling everywhere they are used. Behaviour must stay exactly the same: same values, same defaults, same screens.

BBDDGlobal holds the board limits mostly as plain strings defaulting to "0", though desequilibrioIzq and desequilibrioDer are ints defaulting to 0. Four of them use the misspelled stem: sobrecorreinteMotor1Izq, sobrecorreinteMotor2Izq, sobrecorreinteMotor1Der and sobrecorreinteMotor2Der. The left-side pair has both getters and setters. The right-side pair has only setters here. The neighbouring tiempoSobrecorrienteIzq and tiempoSobrecorrienteDer already spell the word correctly, so the class is inconsistent with itself. Searching for "sobrecorriente" misses the motor limits completely.

The fix is a plain rename to sobrecorriente of the fields, the accessor names and the setter parameter names. I could instead leave the old methods as deprecated aliases next to new ones. Every caller is inside the project, though, and this is an Application subclass, not a published API. Aliases would only keep the confusing name alive, so a straight rename is cleaner. I am deliberately not touching types, default values or the missing right-side getters. This change is about spelling only, and adding getters would widen it for no stated need.

Callers must move in the same step or the build breaks. MaquinaActivity calls the four setters when it parses the board reply, using aux indices 4, 5, 13 and 14. AdminConfigFragment and UserConfigFragment read the left-side getters to fill the overcurrent buttons and to seed the number pickers through Integer.parseInt. The names in those calls change, but the parsing and the indices stay the same. Other files probably reference these accessors too, so I will search the whole project for "sobrecorreinte" until nothing is left. That includes comments, layouts or resources if any of them repeat the typo.

The compiler is the main check here: any missed caller fails to build. Beyond that, a small unit test on BBDDGlobal should set each of the four renamed values and read back the left-side ones through the new getters. It should also confirm that the left-side getters still return the default "0" on a fresh instance. The fragments should still show the same percentages after a board update.